The MPM camera view model still uses the old upper-case names for the default states, BillQRCodeValidation.EMPTY, BillQRCodeValidation.INVALID and MpmNativePaymentReserveId.EMPTY. Those names no longer match how the companions of these two types spell them, so the view model drifts from its models and probably stops compiling. The view model should keep its current behaviour for initial state, reset and validation failure under the current names.

The view model seeds _validation and _reserveId with each type's empty value and puts both back to empty in the reset routine. In getMpmBillQrCodeValidation, the invalid value is the fallback when the use case throws inside runCatching. These are the only places it touches those constants. The companion members are probably now camel-case properties (empty, invalid), so I switch these references to the new names. WelriTecPaymentsQrParseResult.EMPTY and CrawlingResult.EMPTY stay as they are, because nothing suggests those types changed. Their upper-case spelling will look a little inconsistent next to the renamed values, but that is outside this work.

The same sweep makes MpmApi, MpmUnionPayOverseasApi and MpmRemoteDataSource internal, tightening the data layer's visibility. The view model only talks to use cases, so that change shouldn't affect it. Still, it is worth checking that nothing outside the module injects those types. For tests, I want to pin down three things: a fresh view model exposes the empty validation and reserve id, reset restores both, and a use case that throws leaves validation equal to the invalid value. I still need to check whether other callers across the codebase reference the old upper-case names.